The contacts refresh flag gets set after any response that parses, even when the server's `_rc` says the call failed and nothing was stored. After that, `checkRefresh` never fetches again, so a single failed answer can leave the contact and unit data missing for good. The flag should be set only after a success answer is handled. Otherwise the listener should hear failure so the fetch can be retried.

Right now `onNext` calls `handleResponseData` and then always sets the refresh-contact flag in `ApplicationSharedPreference` and notifies the listener. The comment there even admits this covers a non-success `_rc` that stored nothing. `checkRefresh` only fetches while that flag is false, so a failure answer stops every later refresh. `handleResponseData` is the only code that knows whether the answer was a success, and it returns nothing. I could change its return type, but it has nested branches on `_rc` and the unit list, and a return value would have to be threaded through all of them. A field that `onNext` resets to false before the call, and that the success branch sets to true after the optional `writeUnitData`, is the smaller change. If a success answer has no unit list, that still counts as success.

When the field stays false, I call `listener.onGetContactsFail()` (null-checked) and return without touching the flag. The `checkRefresh` doc comment needs updating to match. One thing still needs a look: what `handleResponseData` does when parsing throws. Tests should check that a non-success `_rc` leaves the flag unset and fires the fail callback. They should also check that a success answer with or without units sets the flag and fires the success callback.